The Bdt class logs all of its connection-level debug output (control messages, comm-check pings, I/O failures in receive and send, the oserv comm-check handshake, the old-style key notice) under a bare hexadecimal category number. Nobody reading the code can tell which debug category these messages belong to, and grepping for connection logging misses them. Please make these calls use the debug class's named connection category so the intent is readable and stays consistent with the rest of the codebase. Output, filtering and runtime behaviour must not change.

Right now every Debug.msg and Debug.printStackTrace call in Bdt passes the literal 0x40000 as its category. That happens in the reader thread when a control message arrives, when a type 14 comm-check ping is answered with weAreAliveMsg under the output stream lock, and when an unknown control type or unknown message type shows up. It also happens in the IOException handler that ends the read loop, in the receive and send methods before they throw ExStdlib code 67, in the setup path that logs "Check for oserv comm check" and "Sending we are aware", and in the method that logs "Old Style BDT key -- SSL check is not needed". All of them are connection-related, but the number doesn't say so.

The problem is readability and maintainability rather than behaviour. A magic mask like 0x40000 has to be looked up every time, it can't be found by searching for the category name, and if the category's bit ever moved, these call sites would silently keep the old value. The debug class probably already exposes this category as Debug.Connection. I still need to open it and confirm that the constant exists and equals 0x40000. If it has a different value, this is no longer a pure rename and I'd be changing which messages show up under which filter.

I'm going with a straight substitution of the named constant at each call site. One alternative is a private static final in Bdt set to 0x40000, but that only moves the magic number into another local definition and duplicates what the debug class already defines. Another is a small connection-logging helper inside Bdt. That changes the call structure for no real gain and makes this mechanical edit harder to review. Using the shared constant keeps the calls identical in shape and ties them to the single source of truth.

There are a few edge cases. The constant has to be accessible from Bdt. Since it lives on Debug, which Bdt already calls, that is probably fine, but I'll check its visibility. The other hex values in the file stay as they are because they are not debug categories: the dispatcher flag mask 0x10 in the comm-check condition, and message types such as 14 and 11. Only the debug category arguments change. The message strings stay byte-for-byte identical, including the trailing newlines and the Date concatenation in the ping response, so anyone filtering logs on that text sees no difference.

Nothing else needs to change. Control flow, locking around bdt.ivOutputStream, the notifyAll on cntlMessages, streamClosed handling, and the exceptions thrown from receive and send are all untouched. I'll do a final search of the file for any remaining 0x40000 so the conversion is complete rather than partial.

There isn't much new behaviour to test, since this is a compile-time-equivalent refactor if the constant's value matches. The useful pin is a test, or at minimum an assertion, that Debug.Connection equals 0x40000, so the routing of these messages is locked in. If the project can capture debug output, it's also worth checking that an IOException during send is still logged under the connection category while the ExStdlib 67 exception is still raised.